When a saved business address is reopened for editing, the post code field comes back empty and the second address field shows the whole stored second line, post code included. Changing just the city and saving should keep the second line as it was, not corrupt it.

The form fills editTextBusinessAddressTwo with the raw addressLineTwo and never sets postCode. The stored line is the post code, a space, then the second field, which is how getFormData() probably joins them. On reopen the post code is missing and the second field already holds it, so the next save likely produces a wrong line. The dirty check compares the second field against the raw addressLineTwo as well, so it needs to compare against the same split value the field now gets.

I split the stored line at the first space instead of changing the stored format, because existing records already use that format. postCode gets the part before the first space, and the second field gets substringAfter(" ", ""). With no space, the second field ends up empty and the whole line goes into postCode. A null address leaves both fields empty.

The test should save an address, go back, and reopen the form. It should wait for the city to load, change only the city, and save. Then it checks that the city is stored and that addressLineTwo is still "53520 Nürburg, Germany".